When rolling fetch is enabled, the Salesforce REST fetch step skips its rolling logic on a queue's first run. The configured end date, which may lie far in the future, is then used as is and stored. The first run should also be capped to now minus the tolerance. Later runs should then resume after that stored end.

Today the whole rolling block is guarded by `_rollingFetch && !_qState.IsFirstTime()`. On a first run nothing in it executes. That skips the lastEndDate lookup, which is fine, but it also skips the end-date cap, which the comment says happens further down in the same block. As a result, a first run with an end date like 2099 fetches and records that uncapped end. The next run then derives its start from that far-future value.

The fix is to enter the block whenever `_rollingFetch` is set and make only the lookup conditional: on a first run, treat lastEndDate as null instead of calling `tryGetLastEndDate()`. The existing null path already keeps the configured start date and still caps the end. So a first run behaves like "no stored lastEndDate," and I avoid duplicating the capping code outside the block. The comment on the null case needs updating to cover first runs.

The test should run the same queue twice. The first run should show the end clamped to today minus the tolerance. The second run should start after that stored end.